The send task reads and writes its text field through the cryptic calls `c()` and `a(...)`, so it is hard to tell which one reads the text and which one sets it. The send and exit paths should use readable accessors that make the read-then-overwrite order obvious.

For action 1, `run()` reads the text with `owner.input.c()`. It then writes "Отправка..." with `a(...)`. If the text is not empty it sends a client log to `ChatManager.INSTANCE` with the owner's target coordinates, and either way it then clears the field with `a("")`. Modes 2 and 3 then close the form. For action 2 it writes "Выход..." and closes. The logic is fine. The trouble is the names: nothing tells the reader that `c()` is the getter and `a(...)` the setter. The comment about reading before overwriting only makes sense once that is known.

The text field item now offers `getString()` and `setString(String)`, so I switch to those and keep the order exactly: read first, then set the status, then clear. The mode checks and the close order stay the same. The sibling send task moves to `getValue`/`setValue` on its text box in the same way. Any other callers of the old methods on the field type probably need a look. A test should pin down that the sent text is the text typed before the status overwrite, and that the field ends up empty after a send.